Placing a call to customer service currently needs the caller to pass in its Activity or Fragment. Call sites should be able to trigger a call with just the phone number, such as the about-us page and the funds screen, so this is simpler and consistent everywhere.

Right now the customer-service number in the about-us screen is dialed through PhoneUtil.makePhoneCall(this, Global.KEFU), which hands the activity in. The funds fragment does the same with FundsFragment.this. So the helper has to take both activities and fragments, probably to start the dial intent or to request the call permission from the right host. Every caller drags its context along only to satisfy that signature. I'm reducing makePhoneCall to take only the number and letting PhoneUtil get whatever context it needs internally, probably an application-level context. I'm choosing that over adding one more overload per host type.

The signature change breaks every caller, so after this file and FundsFragment I still need to search for any other makePhoneCall uses and update them. I also need to check how the helper starts an activity from a non-activity context, because that likely needs the new-task flag. A permission prompt without a host would be a change in behaviour. A test should pin down that tapping phoneNum still dials Global.KEFU.